Several Robolectric tests each hand-roll the same reflection trick to register ARouter paths that have no real activity in the test build, and they disagree on cleanup. RecordTest, for one, never removes its paths if an assertion fails. The test base class should own this once, with cleanup that always runs.

Today RecordTest, NavigationEntityTest and PatientDetailTest each reach into ARouter's Warehouse.routes, by reflection, to map a path to a plain Activity. They repeat the same RouteMeta.build call and the same imports. Cleanup differs between them. PatientDetailTest uses try/finally. NavigationEntityTest removes the route after call() with no finally, so an exception skips the removal. RecordTest removes its paths only at the end of the test body, after the assertions, so a failing assertion leaves the routes registered for whatever test runs next.

I'll put a single helper in AppTest. It takes vararg paths and a block, registers every path as an ACTIVITY route to Activity::class.java in group "app", runs the block, and removes the paths in a finally. For the field lookup I'll use Robolectric's ReflectionHelpers.getStaticField, which RecordTest already uses, in place of the manual setAccessible approach. Then the three tests switch to the helper and drop their unused imports. In RecordTest the whole test body becomes the block. A test should check that a path is gone from routes even after the block throws.